After a user changes their password, the app sends them to the login screen, but the saved credentials still hold the old password. The login screen may then try to sign in with the stale password. Changing the password should clear the stored password while keeping the username.

Right now UpdatePswActivity, on a response with code 0, dismisses the loading dialog, starts LoginActivity and finishes. It never touches what UserManage has stored, so the old password stays saved. LoginActivity probably reads that stored info to prefill or log in on its own, which would either fail or act on a password that is no longer valid. I could clear the whole record, but keeping the name spares the user retyping it. So in the success branch, before starting the login screen, I call UserManage.getInstance().saveUserInfo with this activity, the current UserManage name and an empty password. Whether the name field is always populated at this point still needs a look.

The test should drive a successful password change and check three things. The next started activity is LoginActivity. The server now holds the new password. UserManage.getInstance().getUserInfo(screen) returns false, which shows that saved info with an empty password no longer counts as a usable login. That last check relies on getUserInfo treating an empty password as missing, and I still need to confirm it does.